The push-notification code sets intent launch flags as bare numbers (268435456, 32768), and so does the native ad adapter. Nobody can tell at a glance which task behaviour these flags ask for. The flags should be readable and reviewable, and launch behaviour must not change.

In PushNotifier, the path that opens a URL from a notification builds an Intent and calls addFlags(268435456) before startActivity. The path that launches the app intent calls addFlags(268435456) and then addFlags(32768) before copying the data map into extras. Those integers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The ad adapter's 134217728 is FLAG_ACTIVITY_MULTIPLE_TASK. I'll swap each literal for its named constant.

The compiler inlines these static final ints, so the bytecode and the runtime behaviour stay the same. I'm not merging the two addFlags calls into a single OR. Keeping them separate keeps the edit minimal and easy to check against the old values. Intent is already used in these methods, so no import should be needed, though I'll confirm that in the adapter file. No new test is required. An existing intent-flag assertion, if there is one, should still pass unchanged.